When a user with no connection starts the offline trial from the departures board, the board keeps showing the offer. It never switches to the region's offline timetable. The trial should unlock that timetable on the board right away, just as a purchase does, without changing the user's plan tier.

ProStatusManager derives the tier from the billing client's purchases and an earned ad-free period. It also holds offlineTrialEndDate, but its doc ties that date only to the offline planner's check. The departures board has no single answer to "may this user see offline data", so a freshly started trial changes nothing it shows. I'll add that answer to ProStatusManager as hasOfflineAccess, covering a purchase or a running trial. Folding the trial into currentTier would be wrong: the trial grants no tier, and AD_FREE means something else.

DepartureFragment also has to react in onTrialStarted, dropping its offer and reloading. The LifecycleListener doc should record that reaction. The test should pin down two things. A trial started on the board shows an actual departure instead of the offer. An ended trial still shows the purchase offer. The test class needs a fixed method order, because ProStatusManager keeps the end date it read first.